The fragment helpers in the commons package have drifted toward names that no longer match what the rest of the codebase calls them. The dialog-showing extension `showIn` should simply be `show`, and the other helpers need the same clean-up. TermsDialogLauncher and every other caller should use the new names so the project builds again.

TermsDialogLauncher builds the offer terms fragment, sets its target fragment, and shows it with the commons extension `showIn` on the activity's supportFragmentManager. It returns a Disposable that dismisses the fragment. The helper set in commons is being renamed: `showIn` becomes `show`, `isBackstackNotEmpty` becomes `backstackIsNotEmpty`, and `popBackOrOnBackPressed` becomes `popbackOrOnBackPressed`. Any caller that still uses an old import will stop compiling. Here I only swap the import and the single call. The behaviour I want is exactly the same as before.

The new member-style name `show(fragmentManager)` sits close to DialogFragment's own `show(FragmentManager, String)`. I probably need to check that Kotlin resolves the one-argument call to our extension and not to a member overload. That matters most if the extension adds a tag or commits with state loss. Every other `showIn` call site across the project has to move together with this one. A compile check across the project is the main test. A check that the terms dialog still appears and that disposing it still dismisses it would help.